The view-model factory classes, including the one that builds DownloadMovieViewModel, name their types with short, unclear identifiers such as e1_2, c_2 and h_2, and the class annotations use equally unclear names. Anyone reading or maintaining these factories cannot tell that one dependency is the lifecycle saved-state handle, that the fields are injection providers, or what the factory implements. The factories should use the standard, readable lifecycle and dependency-injection type names throughout. Their behaviour should not change: the same dependencies, in the same constructor order, and a fresh view model on every request.

Right now DownloadMovieViewModel_Factory implements h_2<DownloadMovieViewModel> and carries the annotations e_2, r_2 and s_2. It holds four fields of type c_2, one each for the EpisodeRepository, the MovieRepository, an e1_2 value and the OfflineMovieDao. get() reads all four sources and passes them to newInstance in the order episode repository, movie repository, e1_2, DAO, and newInstance calls the DownloadMovieViewModel constructor. The static create builds a factory from the same four sources. The logic is sound. What is wrong is that the type names tell a reader nothing.

The field and parameter names show what these types are meant to be. savedStateHandleProvider holds a c_2<e1_2>, so e1_2 is plainly the lifecycle SavedStateHandle and c_2 is a provider. h_2 is the Dagger Factory the class implements, and the three annotations match the usual DaggerGenerated, QualifierMetadata and ScopeMetadata markers. I plan to switch the imports to androidx.lifecycle.SavedStateHandle, the dagger.internal Factory and the three annotation types, and javax.inject.Provider. The field types, the constructor, create, newInstance and the comment inside get() then use those names.

I am only renaming. The field names, the order of arguments and the per-call construction all stay as they are. The code hints at two other routes: collapsing the static create and newInstance pair into one, or changing how get() gathers its sources. Neither is needed. Other code probably calls those static methods, and the comment in get() says the argument order must follow the DownloadMovieViewModel constructor. Keeping the class shaped the same way limits the risk to type resolution.

Some things still need a look. The DownloadMovieViewModel constructor has to take SavedStateHandle as its third parameter, or newInstance will not compile. I also need to confirm which Provider this project's Dagger version expects. javax.inject.Provider is what I intend to use, but I should check that the Dagger in use accepts it for Factory and for the generated component code that calls create. The comment inside get() names e1_2 twice, so it should be reworded to SavedStateHandle to stay accurate.

This cannot be done in one factory alone, because anything that builds these factories passes providers of the same type. DialogViewModel_Factory, PlayerViewModel_Factory and MovieFilesViewModel_Factory get the identical treatment, each keeping its own parameter order. PlayerViewModel_Factory, for example, keeps SubscriptionDao first and MovieFrameDao last. Probably the Hilt modules or generated components that call these create methods also refer to c_2 and need the same renaming. I will search the project for remaining uses of e1_2, c_2, h_2 and the qq import before calling it finished.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a small test should build the factory through create with stub providers and call get() twice. It should assert that two distinct DownloadMovieViewModel instances come back, that each call asks every provider again, and that the SavedStateHandle the test supplied is the one the view model receives. A similar check for each of the other factories would catch any argument-order mistake made during the renaming.